In the image chooser, un-ticking a picture on the Preview screen un-ticks the wrong picture back in the grid. Preview shows only the picked pictures, but the grid treats the page number coming back from the viewer as a position in the whole album. If I pick the last two of four pictures, open Preview and un-tick the first one shown, the grid should end up with one picture picked, namely the other one I chose. Today the selection comes back wrong.

When the viewer's check box is pressed, it posts a CheckImageEvent with a position. onCheckImageEvent range-checks that position against allItems and passes it straight to gridClickListener.onCheckViewClicked. That is right when the viewer was opened by tapping a grid cell, because that path hands over the whole album and uses the tapped index. The Preview button is different. It hands over only the selected images, in selection order, starting at index 0. So position 0 in Preview means the first checked item, not the album's first item. With pictures 2 and 3 picked, un-ticking page 0 toggles album item 0 instead of item 2. Converting the position inside the event would need the viewer to know about the grid, so I'll keep the mapping in the grid. I'll record which list the viewer was given: allItems for a cell tap, and a copy of checkedItems for Preview. The copy matters because un-ticking changes checkedItems while Preview is still open, and later pages must keep their meaning. On the event, I look up the item at that position in the recorded list, find its index in allItems, and toggle that. The bounds check moves to the recorded list. The comment on CheckImageEvent should also say which list the position refers to.

The test uses a four-picture album and ticks positions 2 and 3. It opens Preview, un-ticks its first page and goes back. It then checks that the grid shows "Done (1)", and that the result holds a single file whose path is the album's fourth picture.